In PlanActivity, and in the matching participant-list code in several other activities, the loops that join selected names and IDs into comma-separated strings use placeholder variable names like testDemo and testDemo1. Readers can't tell which loop builds names and which builds IDs. Rename them so the purpose is obvious, with no behaviour change.

Two iterators run back to back in PlanActivity. The first walks mapite, takes each entry's value, strips the "√" plus three tabs prefix, and appends the name and a comma to buffer. The second walks mapite1, casts each key to String, and appends it and a comma to buffer2. The entries are called testDemo and testDemo1, which tells nothing about their role. I'll rename them nameEntry and idEntry after what each loop reads. In CreateMeeTingActivity and TransacTionActivity, which use testDemo and testDemo1, and in ShowPouActivity, where both loops reuse testDemo, the same pair of names keeps the convention consistent.

This is only a rename of local variables. The raw Map.Entry type, the casts and the @SuppressWarnings annotation stay as they are, because changing types or adding generics would be a separate change with its own risk. Each name is loop-scoped, so there is nothing to clash with. Compiling is the main check. Any existing test of the name and ID strings, trailing comma included, should pass unchanged.